MainActivity is built on helper types whose names say nothing, such as ox, p52, er0, r33, q33, gg0, hg0/ig0 and LabeledOption. Because of this it cannot be read, and it cannot be driven from Robolectric tests against the real AndroidX and Compose libraries. The activity should use the standard AndroidX activity, edge-to-edge and Compose APIs instead. Launch and onNewIntent should put the intent's action and "date" extra into intentState as a plain Kotlin pair, so the Compose UI and the tests can read it. The look and behaviour on screen should stay the same.

Right now MainActivity extends ox. It builds its intent state through er0.A(null), which gives back a p52. In onCreate it makes two r33 bar styles from q33.f and the gg0 colours. It picks either ig0 or hg0 depending on whether SDK_INT is at least 29, and hands that styler the window, the decor view and two night-mode booleans. It then mounts the UI through px.a with a ux wrapper around AppContent. What reaches the UI is a LabeledOption of action and date. None of these names explain themselves. The new Kotlin AppContent and the Robolectric tests work with real Compose types: AppRoot reads activity.intentState.value and casts it to Pair, and the tests compare it to Pair("ir.melrator.calendar.OPEN_DATE", date). So the activity has to expose state in those terms.

I map each piece onto its AndroidX counterpart. The base class becomes ComponentActivity. intentState becomes a MutableState made with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy, starting at null. The night-mode check becomes a Function1 over Resources that tests uiMode & 0x30 == 0x20. The two styles come from SystemBarStyle.Companion.auto: one with transparent colours, the other with argb(0xe6, 0xff, 0xff, 0xff) and argb(0x80, 0x1b, 0x1b, 0x1b). EdgeToEdge.enable(this, light, dark) replaces the manual styler. Mounting uses ComponentActivityKt.setContent with a composableLambdaInstance that keeps the key 1919127039, with tracking on, and wraps the new AppContent.

I could keep the hand-rolled API split and call the platform window APIs myself. But EdgeToEdge.enable already chooses the right implementation for each API level, so the SDK_INT check and both styler classes go away. That leaves one code path, not two to keep in step. The two booleans the decor view computes through nightModeDetector are no longer passed anywhere once enable takes over. They do no harm, though, and I leave that part of onCreate alone.

The intent handling keeps its meaning. In onCreate, a launch without an action leaves the state null, and one with an action stores Pair(action, date). The date may be null, and Pair accepts that. onNewIntent still sets null first and then the new pair. That matters even more now: with structural equality, setting a Pair equal to the current one would not notify observers. Clearing to null first means a repeat tap on the same date still causes a change that AppRoot's LaunchedEffect keyed on pending can react to. The log lines under the "MelraTor" tag stay as they are.

Alongside this, AppContent has to be the Kotlin class that implements (Composer, Int) -> Unit, so the cast to Function2 that the composable lambda applies to it when invoked holds. The build must also pull in activity-compose, the Compose runtime, material3 and navigation-compose. I also add a static stableFlags of 0 to the activity. No references to LabeledOption or the old helpers should remain in this file. Other users of them still need a look.

Tests should pin down three things. First, a default launch shows the four tabs in Persian, in order, laid out right-to-left, with the calendar tab selected, and tapping switches the selected tab. Second, launching with an OPEN_DATE intent carrying "1403/01/05" leaves intentState holding exactly that Pair. Third, a following newIntent with "1403/02/10" replaces it with the new Pair, and getIntent() reflects the new extra.